The KDoc and inline comments on the wallet explorer page, and on the shared portfolio page, the profit/loss insights sheet and the Portfolio tab page, are cluttered. They keep qualifying class names with "the first commit's…" and carry notes about how each comment was put together, plus unexplained tags. None of this helps a reader and it makes the explanations hard to follow. The comments should simply say what each page, property and call does and which classes it works with. Behaviour must stay exactly as it is.

Today the class comment on WalletExplorerFragment opens with "The first commit's wallet explorer page" and a parenthetical about where the description was drawn from: its Hilt_ base Hilt_WalletExplorerFragment and the explorer pieces it runs. Only after that does it get to what the page does. It then repeats "the first commit's" in front of ExplorerViewModel. The same qualifier appears on the explorerViewModel property doc, the chainLauncher doc ("the first commit's portfolio page"), the viewModel override ("the first commit's PortfolioFragmentHandler") and two inline comments in the view setup. One is about LambdaDispatcher kind 28. The other is about the refresh through PortfolioRefreshWork. The qualifier points the reader at something outside the code and tells them nothing about behaviour. So the problem is purely one of documentation: the useful content is there, but it is buried.

The fix is to delete the qualifier and the provenance parenthetical and leave the substance alone. The class comment should still say that the page shows any wallet by the address it is opened on. It should say that ExplorerViewModel.shouldRefresh runs PortfolioWalletLookup against v1/explorer/portfolio and that PortfolioViewModel.launchPortfolioRefresh publishes the result. It should say the coins go to PortfolioAssetsFragment through PortfolioFragmentHandler kind 18, as on the Portfolio tab. It should also keep that add-to-watchlist runs ExplorerViewModel.resetState (ExplorerToastCoroutine), that a failure goes through PortfolioLoadExceptionHandler, and that WalletExplorerActivity hosts the page. The other comments should keep their technical claims too: the chain sheet's answer from WalletExplorerSelectionFragment.onDismiss, the reload through loadPortfolio and loadExplorerPortfolio past the cache, kind 28's broadcast and toast, and the refresh only when getSelectedPortfolio() is null.

I could rewrite the comments from scratch, or add a note saying the earlier wording was stale. Neither is worth it. The descriptions are accurate as far as I can tell, and a rewrite risks changing claims I have not re-checked. A minimal edit that only drops the noise keeps every class name, endpoint and kind number a reader might search for. I will rewrap the class comment after the edit so the lines stay within the file's usual width, without rewording the sentences.

The same pattern turns up beyond this file, so doing one file alone would leave the codebase inconsistent. SharedPortfolioFragment has the same provenance parenthetical and the same qualifier on its view model, viewModel override, refresh comment and binding class doc. ProfitLossInsightsFragment's header starts with a note about being absent and written from its callers. Its LambdaDispatcher kind 27 comment also has a "core s27" tag whose meaning is unclear. PortfolioFragment's header lists the callers it was described from, and its launcher docs repeat the qualifier. Its analytics launcher doc begins with an "ins7 s46" tag that is equally unclear. All of these should get the same treatment in the same pass. Other files that are not part of this set probably have the same wording and still need a search.

There are few edge cases because nothing executable changes. I must be careful not to touch code lines that sit next to comments. One is the LambdaDispatcher(this, 28).invoke(event) call with add.isEnabled = false. Another is the ViewModelProvider factory with its @Suppress annotation, which only frames an edited doc. The registerForActivityResult launchers matter too, since their order of declaration matters for fragment registration. When I split a sentence across the inline comment about kind 28, I should make sure the continuation still reads as one sentence. I should also make sure I do not join it with the PortfolioFragment.openPortfolio toast mention in a way that changes its meaning.

A test cannot pin down behaviour here because there is none to pin. What matters is that the build still compiles and that the existing tests for these fragments pass unchanged. A useful guard is a check, or at least a search before merging, that the phrase "first commit" no longer appears anywhere in the sources. That way the cleanup does not stop halfway and the wording does not creep back in.